When a sheet's content includes an app description item, it currently falls through to the generic fallback and shows as plain text of the object. It should appear as the app's proper description row, the same way descriptions look elsewhere. Otherwise sheets that carry a description show a meaningless string.

Right now SheetContentLambda walks the sheet's items by type. A Selectable becomes a row with a check mark when selected and its onClick. A TextItem becomes a row with its title and onClick. Anything else goes through row(composer, String.valueOf(item), null). So an app.ui2.DescriptionText lands in that last branch and renders as its toString. The cause is simply a missing case. I'd rather reuse the existing composable ArtistComponents.DescriptionTextRow than pull a title out and feed it to row(), since a description carries more than one line of text and should look the same everywhere.

I'll add an instanceof branch before the fallback and call DescriptionTextRow with the item, the default modifier s1.m.x, the composer cast to g1.r_2, and zero for both trailing ints. The order of the branches probably matters only if DescriptionText shares a supertype with TextItem or Selectable; that still needs a look. The class comment also needs a line for the new case. A test should check that a list holding a DescriptionText gives the description row and not its string form, and that the other item types render as they do now.